In video calls, remote video from anyone who joins after we connect never shows up. Only a participant already in the room at connect time gets attached. Also, after a disconnect, reconnecting or publishing again reuses tracks that were already released. Both should just work.

Right now, when the room connects, I only call setListener(this) on room.remoteParticipants.firstOrNull(). onParticipantConnected is empty, so a participant who arrives later never has our listener. Their track subscription events never reach us, and their video never gets attached to remoteView. The fix is to register the listener in onParticipantConnected as well. That keeps the existing connect-time path for someone already present and covers everyone who joins later. Registering per participant as they arrive fits the callback the controller already implements, so I'll do it there rather than polling the participant list. The "only first participant" comment needs updating to match.

Separately, disconnect() releases localVideoTrack and localAudioTrack but leaves the fields pointing at the released objects. Any later connect or publish that checks for null would probably reuse a dead track. I'll null each field right after releasing it, and update the KDoc to say so. A test should check two things: a participant connecting after the room is up gets the listener, and after disconnect both track fields are null.